The certificate list can show wrong text after scrolling. When a row is reused for a certificate with no common name, address or expiry date, it keeps the text from whichever certificate was shown there before. Tapping a row during a layout change can also crash the list, because the tapped position is not valid at that moment. Each row should show only its own certificate's data, and such taps should do nothing instead of crashing.

In onBindViewHolder, commonName, userInputAddress and expireAt are set only when the item has a value. Empty common names and addresses, and a null expireAt, leave the TextView alone. RecyclerView reuses holders, so those views keep whatever an earlier item put there. The existing comment already notes this. The fix is to give each check an else branch that sets an empty string. That way every bind writes all three fields. I am not hiding the views, because changing visibility could shift the row layout and would then need a matching reset on the non-empty path too. Clearing the text keeps the current layout behaviour. The expiry formatting path itself stays as it is.

In the click listener, getLayoutPosition() can return RecyclerView.NO_POSITION during layout changes, and mCertificateItems.get(-1) then throws. I will read the position once, and return early if it is NO_POSITION or not below mCertificateItems.size(). The size check covers a list that shrank while a stale position was still around. Ignoring the click seems better than guessing at a nearby item. The mCallbacks null check stays.

A test should bind a holder to a fully populated item and then to an item with empty or null fields, and assert that all three TextViews end up empty. A second test should send a click while the position is NO_POSITION and check that onClickEnter is never called and nothing throws.